The dispatch callback class still uses throwaway parameter names. The four constructors take a long named `j`, and `animationState` takes ints named `i` and `i2`. Anyone reading the replay and playback logic has to work out what each one means from how it is used: that `i` is the animator state checked against 0, 1 and 2, and that the long is the stored value later read as a camera duration. Please give these parameters names that say what they hold, so the branches read clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now `DispatchCallback` stores a `kind`, a `target` and a long `value`, and each of its four constructors sets `kind` to 0 through 3. Each constructor takes its long as `j` and assigns it to `this.value`. `animationState(Animator, int i, int i2)` switches on `kind`. For kinds 0 and 1 it checks `i == 0` to move the camera, using `(int) this.value` as a duration, and it checks `i == 1 || i == 2` to continue or finish the replay. Kinds 2 and 3 pass `i` and `i2` unchanged to `ReplayTicker.animationStep` and `ReplayStepRunnable.forwardStep`.

The trouble is readability. A reader has to infer that `i` is an animation state and `i2` a duration, and that `j` is whatever `value` means. This is a pure rename. I'll call the constructor parameter `value` so it matches the field it fills. In `animationState` I'll call the first int `state`, because the kind 0 and 1 branches compare it to state codes. I'll call the second `animationDuration`, which is my reading of its role, since it is only forwarded. Kinds 0 and 1 never read it. I'll keep the existing comments, which already explain the branches.

I could also pull the 0/1/2 state codes out into named constants, or split the class into one class per kind. That is more than asked and would touch behaviour-adjacent structure. Plain renames keep the risk close to zero. Naming the constructor parameter the same as the field is safe because every assignment already goes through `this.value`, so the field is never shadowed by mistake.

I need to replace every use of the old names inside the method: the two `if` checks in each of cases 0 and 1, and the arguments in both forwarding calls. A missed spot would not compile, so the compiler catches any I leave. Java parameter names don't affect overriding or callers, so the `@Override` of `MarkerAnimationDelegate.animationState` still matches. The interface declaration and the forwarding targets may use their own names. For consistency they could get matching names in separate work, but that is optional and I haven't looked at them yet.

Tests should show that nothing changed. For kinds 0 and 1, state 0 should still trigger the camera move with the non-positive-to-1000 fallback. States 1 and 2 should still continue or finish the replay, and any other state should do nothing. For kinds 2 and 3, `animationStep` and `forwardStep` should get the same target, value, animator, state and duration arguments, in the same order, as before.